On the cart submit page, the delivery, payment and invoice options are meant to be only those that every item in the cart allows. When the items share no option, a later item's options can still show up, as if they were allowed for the whole order. The lists should come out empty when nothing is common to all items. Separately, the channel string built from the products can end up with a stray ";" separator, which should not happen.

The available delivery, payment and invoice lists in Cart2Info each loop over productInfoList and fold every product's list into a running result through addAllKeepSame. As I read it, that helper keeps only shared entries, but it probably starts fresh whenever the running list is empty, which I still need to confirm in its body. If so, once two products rule each other out and the result drops to empty, the next product refills it. So goods allowing 01, then 02, then 01 and 02 end with both types offered. I'll stop the loop as soon as the result is empty after a product that had a non-empty list. That keeps products with a null or empty list from counting as a constraint, and it leaves addAllKeepSame, which other code may use, untouched. The same fix goes into all three getters.

In the channel builder, the ";" is added after an item only while j < productInfoList.size() - 1. Products that are filtered out still count toward that index, so the string can probably end with a trailing ";". Putting the separator before each item whenever channel already has content avoids this. The test pins down the three-goods delivery case and expects an empty list.